The exam screen composables are hard to read and review. The values they keep between recompositions sit in locals called H, H2 through H6, z and str, so a reader cannot tell which is the focus requester, which is a side effect and which is the click action without tracing each use. Related names nearby are also misleading or misspelled. Descriptive names are wanted for each of these values, with no change in behaviour, so that later fixes to how the exam screen remembers and rebuilds things can be made and reviewed with confidence.

Each remembered value in ExamScreens follows the same pattern. It reads the stored object with composerImpl.H(), compares it with the w0.k.a empty marker or checks a changed flag taken from the dirty mask or from the composer's own i and g checks, builds a new object when needed, stores it with c0, and then casts it at the point of use. In ExamScreen that happens six times: the n1.o_2 focus requester, the ActivityEffectLambda, the LifecycleEffectLambda, the ExamToastEffect keyed on isExamEnded, the ExamDismissEffect keyed on isExitDialogVisible, and the StateSetterAction passed to nf.j_2.a. All of them land in locals named H to H6. The web view branch and the back button composable do the same with H, str and z.

Nothing here is broken. The problem is that the names carry no meaning. When I check why ExamDismissEffect gets focusRequester, or which effect the toast keys apply to, I have to follow each H downward to its cast. I plan to name each local after what it holds or what it decides: focusValue, activityEffectValue, lifecycleEffectValue, toastEffect, dismissEffect, exitAction, onPageFinished, backAction, and examUrl, dialogKeysChanged and onBackChanged for the string and the booleans.

I considered two larger changes and decided against them. One is a small remember helper that wraps the H, compare and c0 steps. The other is folding dialogKeysChanged into the examStateChanged flag already computed, since both test examStateDirty == 16384. Either would be valid, but the composer reads slots by position, so the number and order of H() calls must stay exactly as they are. A pure rename carries no risk there, while a restructure would need its own review. I keep the separate boolean and give it a name that says what it gates.

The edge cases are about preserving behaviour. Every H() call stays in the same place. Every dirty mask and shift stays the same, including 0x1c00 with 2048, 0xe000 with 16384, and the (dirty << 3) & 0x1c00 passed to ExamWebView. Every cast target stays the same. The focus requester must still be the single stored object that reaches both the exit dialog and ExamDismissEffect.

Matching names in neighbouring files need the same treatment so the story reads consistently. ExamWebView's parameter examURl becomes examUrl, to match the caller's local. ExitExamDialog's onDisMiss becomes onDismiss. ExamDismissEffect's field snackbarHost is really the focus requester, so it becomes focusRequester, and its h, n and q parameters get readable names. The cached lambdas in ScreenComponentsKt and the composer local in BodyText get similar names. The strings passed to k.e stay exactly as they are, "examURl" and "onDisMiss" included, because those texts can appear in failure messages and changing them is not part of this work. Other callers of the renamed parameters probably need a look, although positional Java calls should not be affected.

A test should confirm the behaviour is unchanged, not the new names. Across a recomposition where onEvent, onExamEvent or onBack is unchanged, the same StateSetterAction instance should be reused. Making the exit dialog visible should still trigger a focus request on the shared requester, and hiding it should do nothing. The exam URL should still reach the web view's update lambda.